ApiClient's retried POST to the ad backend goes through its own HttpHelper, while the SDK's network package already has a shared HttpUtil that isn't reachable from outside it. We want ApiClient's POSTs to use that shared utility, so there is one HTTP code path. The retry behaviour stays as it is.

Today ApiClient builds the full URL from SdkConfig.baseUrl plus the relative path and calls HttpHelper.post. It tries at most retryCount (3) times and stops at the first non-null reply; a null reply counts as a failed attempt. I want that call to go to HttpUtil.httpPost in com.torrora.android.sdk.network instead. That class is package-private right now, so I have to make it public before ApiClient can import it. Keeping HttpHelper alongside would mean two HTTP stacks drifting apart, so I'm not doing that.

The retry loop only works if httpPost returns null on failure and does not throw. I still need to confirm that, along with the return type it gives back, since ret has to accept it. The Javadoc on retryCount also has to name HttpUtil. Other callers of HttpHelper probably need the same move. A test should pin down that a null reply is retried up to three times and that the first non-null reply stops the loop.